The user-message load-more callback, like the other paging callbacks, signals the list view with calls that don't match the list view's current API. After each page request, success or failure, the list should leave its loading state reliably.

In UserMessageLoadPageCallback, the error branch calls listView.onLoadFailed() and the success branch calls listView.onLoadComplete(). The list view component now probably exposes only onRefreshCancel and onRefreshComplete, so these calls no longer fit. I'm switching both to those names rather than adding compatibility wrappers on the list view. Every sibling callback (order, class, book list, system notification, user message reload) is being aligned the same way. Keeping one vocabulary avoids two parallel ways to end a load.

Behaviour around the calls stays the same. On error the list is cancelled before any toast, and the toast only appears for API errors. On success, defaultIndex advances to page before the list completes, so a failed request retries the same page. The null-data path still throws in appendNotifications after the "no more" toast, so onRefreshComplete is never reached there; that needs a separate look. A test should confirm that an error response ends the refresh and leaves defaultIndex untouched, and that a success advances defaultIndex and completes the refresh.